Several screen classes type their `scope` field as `RewardTarget`, even though the value is only a coroutine scope for launching work. `SupportScreenContent` is one of them, and so are the effect launchers and the subscription layout and list classes. The misleading type ties these screens to the rewards package and hides what the field is for. Launch calls such as `Launcher.launch` expect a coroutine scope. The fields and constructor parameters should be declared with the real coroutine scope type, and all behaviour should stay the same.

`SupportScreenContent` keeps a public final `scope` of type `RewardTarget`. It is set by both constructors: the general one that takes the kind last, and the one that fixes kind 3 and takes `emailState` first. The field's doc comment says it is passed on unchanged to every action built in render, and that a different instance causes the remembered submit or confirm action to be rebuilt. So the value acts as a coroutine scope. In `ScreenEffectLauncher` the same kind of field goes straight into `Launcher.launch`. The `RewardTarget` type is therefore a mislabel, and probably leftover naming rather than a real dependency on rewards.

I am changing the type to `kotlinx.coroutines.CoroutineScope` and dropping the `app.rewards.RewardTarget` import. I also rename the general constructor's parameter to `coroutineScope`. I am not wrapping or adapting anything. The field name `scope` stays the same, and the assignment order in both constructors is untouched, so the kind values, the argument order and the render branches all behave as before. An unchecked cast or a second constructor overload would only keep the confusion alive.

This has to land together with the sibling classes: `ScreenEffectLauncher`, `DataLoadLauncher`, `SubscriptionListContent` and `SubscriptionLayoutLambda`, where the field is named `navigator`. I also need to look at every call site that constructs these classes, to confirm that what it passes is already a coroutine scope. Anything still importing `RewardTarget` for this purpose needs checking too. A test should build `SupportScreenContent` through both constructors with a `CoroutineScope` and check that `scope` holds that same instance. It should also check that a launched action runs on it.